Binding classes tag their root view with the dataBinding id from several differently named app-side BindingIds holders (app.res, bindingres, res, resources). The key should be the data-binding library's own id, so lookups from the root view agree across every binding.

Right now SettingsSectionBinding2's constructor imports app.res.BindingIds and calls root.setTag(BindingIds.dataBinding, this). Its siblings do the same through bindingres.BindingIds, res.BindingIds or resources.BindingIds. Code that gets a binding back from a root view probably reads the tag with the library's own dataBinding id. If any of these holders carries a different integer, that lookup misses. Even if the values match, keeping several copies of one resource id is fragile.

I want to point every constructor at androidx.databinding.library.R.id.dataBinding, fully qualified. Importing R would risk a clash with com.garroro.android.R, which this file already imports. In this file that means dropping the app.res.BindingIds import, and the same replacement goes across all the bindings. The plain setTag(null) on the layout and the dirty-flag setup stay as they are. Afterwards I still need to check whether any of the BindingIds holders have other users before deleting them. A test should build the binding and assert that the root's tag under the library's dataBinding id is that same binding instance.